Some API responses send an empty string where our models expect a list of strings. Today Moshi fails on these payloads, or the reflective adapter mishandles them. Such a field should parse as an empty list so that the whole response no longer breaks over one odd value.

Right now provideMoshi registers only the generated CityJsonAdapter and then KotlinJsonAdapterFactory. Any List<String> field therefore goes through Moshi's built-in collection handling, which expects a JSON array. When the backend sends "" for a field that is normally an array, deserialization throws. Loosening the models to Any, or catching the error at every call site, would spread the problem around. A qualifier annotation with its own adapter keeps the fix to the fields that need it. I'm putting the adapter from MoshiEmptyStringList before the Kotlin reflection factory so it takes precedence for annotated fields. Unannotated lists keep the default behaviour.

The adapter should map an empty string to an empty list and pass real arrays through. It also needs a sensible answer for null. The affected model fields still need the annotation; that happens in other files. A test should parse an annotated field three ways: as "", as a normal array, and as null.